The login test for the first page of the login screen only covers the SMS-code path, yet SMS-code login already starts most other tests through the shared start-and-login helper. The voice-code path goes untested. That path has the user request a code by phone call, see a dialog naming the number that will ring, and confirm it. We want this test to cover voice-code login from start to finish, so that a regression in the voice button, the dialog, or the voice channel is caught.

Right now `smsCodeLogin` opens login from the Me tab, finds `UserVerificationLoginFragment`, types `PHONE`, taps `sendVerifCodeBtn`, then enters `sentCode(PHONE, "login")` and checks that a new token exists for user 1. The SMS path is probably already covered by AppTestCase.startAndLogin, which most tests use, so this test repeats it while the voice button goes unexercised. I'll rename the test to `voiceCodeLogin`, update the class doc to say why, and tap `voiceCodeBtn` in place of the SMS button.

After the tap the app should show a MaterialDialog. I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`. I'll read the expected caller number from the fake server's `voice_phones` table (`voiceDisplayPhoneNo` of the first row) and not hard-code it, so the test tracks the server fixture. I'll assert that the dialog's decor view texts contain that number, using the texts dump as the failure message so a mismatch is easy to read. Then I tap the POSITIVE action button to confirm. I also assert up front that `voiceCodeBtn` is enabled after the phone is typed, since a disabled button would make the tap silently do nothing.

To confirm the code really went out over voice, I'll query `sms_codes` for `PHONE` and check that the latest row's `channel` is "voice". Taking the last row guards against earlier codes for the same phone. The rest stays as it is: type the code from `sentCode(PHONE, "login")`, tap `userBtnLogin`, and compare token counts. I still need to check that `sentCode` returns the newest code whatever the channel.